Saving the share image to the photo album misbehaves. If writing to the gallery fails, the code still goes on and reports success. The gallery is not told about the new file properly. A missing nickname in the share info shows up as the text "null" or can crash the screen. Saving should only report success when it actually worked, the gallery should pick up the saved image, and an absent nickname should show as blank.

In the save routine, the FileNotFoundException from inserting the image into the media store is only logged. Execution then falls through to the file check, the scanner broadcast and the success toast. So a failed save still tells the user the image is in the album. I'll return right after logging so none of that runs. The broadcast also builds its URI with Uri.parse on a bare absolute path, which gives a URI with no file scheme. The media scanner probably ignores it. Uri.fromFile(file) gives a proper file:// URI, and I'm using it instead of hand-building a "file://" string.

In the nickname callback, obj.getNickname().length() throws when the nickname is null. The fallback branch concatenates with "", which renders "null". I'll guard the length check with a null test and set an empty string when it's null. The truncation rule keeps its current behaviour: above 10 characters it shows the first 10 plus "...", and exactly 10 is unchanged. Tests should cover a null nickname giving an empty label, and the 10/11-character boundary. They should also check that a failed insert shows no success toast.